The user DAO and its sibling DAOs still cast every `getSqlSession().selectOne(...)` result to the target type, for example `(UsuarioImpl)`, `(String)`, `(BigDecimal)` or `(Integer)`. The MyBatis session API already returns a generic value typed by the assignment or return, so these casts are redundant. They produce compiler and IDE warnings and clutter the code. The usuarios paginated search also has an odd `(Object)` detour around its `instanceof` check. I want these calls written cleanly, without redundant casts, consistently across the DAOs, and with no change in behaviour for callers.

Every lookup in this DAO follows the same pattern. It calls `getSqlSession().selectOne` with a statement id and a parameter, then casts the result to the local type. That covers the `UsuarioImpl` lookups (`obtenerUsuario`, `obtenerUsuarioById`, `obtenerUsuarioDNI`, both `obtenerDatosBasicos` overloads, `obtenerUsuarioPorNombreUsuario`, `obtenerEstadoUsuario` callers), the `String` results of `validarUsuario`, `obtenerPasswordUsuarioValido`, `comprobarContrasena` and `comprobarAdministrador`, the `BigDecimal` from `comprobarNombreUsuario` and the count query, `UsuarioAutorizado`, and the `Integer` from `diasCaducaContrasena`. With the generic `<T> T selectOne` signature, each of these casts does nothing the compiler would not already do.

The compiler infers `T` from the assignment target or the method's return type, so it still inserts the same checked cast at that point. If a statement returned the wrong type, a ClassCastException would still be raised in the same method. Null still passes through unchanged. So the comments about "null when no row" and "throws if several rows match" stay true. So do the rule that a null name in `comprobarNombreUsuario` fails on `trim()` before any query, and the numeric parsing of the `comprobarAdministrador` result. I am only dropping the explicit cast. I am not touching inference tricks like `this.<UsuarioImpl>selectOne(...)`, because every call here lands in an assignment or a `return`, so inference is unambiguous. None of these results is passed straight into an overloaded method, where inference could pick the wrong overload.

The paginated search is the one spot that is more than a cast. It currently writes `(Object) filtroUsuarios instanceof UsuarioFiltroPaginable` and `((UsuarioFiltroPaginable) (Object) filtroUsuarios)`. The `Object` detour only matters if the compiler would otherwise reject the check as an inconvertible type. The comment says a plain `UsuarioImpl` falls through and the method returns null, so `UsuarioFiltroPaginable` is probably a subtype of, or an interface compatible with, the declared parameter type. In that case the plain `instanceof` and direct cast compile and behave identically. I still need to confirm the type hierarchy compiles before relying on that. The count result assigned to `totalFilas` loses its `(BigDecimal)` cast as well.

The same pattern sits in the sibling DAOs: perfiles, roles, usuario/conf-TREWA, preferencias, listados, tickets, plantillas, inst-param and others. I'll apply it there so the codebase is consistent rather than half-converted. In the roles DAO `totalFilas` is an `Integer` while elsewhere it is `BigDecimal`. Inference follows each variable's declared type, so that difference is preserved, not unified. Listados' `getNextVal` uses the no-parameter `selectOne` overload, which is also generic. I'll also check that every DAO's `getSqlSession()`, whether through `AbstractIBatisDAO` or `SqlSessionDaoSupport`, really returns a MyBatis 3 `SqlSession` with the generic signature. Otherwise dropping the casts would fail to compile.

I considered leaving the casts and suppressing warnings. That keeps noise in the code and hides genuinely unchecked spots. I also considered typed mapper interfaces, which are a much larger change to the XML statement ids and to callers. Removing the casts is the minimal change that keeps statement ids, parameters and return types exactly as they are.

Tests should confirm nothing observable moved. Lookups that find a row return the populated object. Missing rows return null, and the boolean helpers (`validarUsuario`, `esUsuarioPublico`, `comprobarNombreUsuario`) give the same answers. The paginated search still returns null for a non-paginable filter and a `PartialList` with the count for a `UsuarioFiltroPaginable`. `diasCaducaContrasena` still returns null when no row comes back. A full compile with warnings enabled should show the redundant-cast warnings gone.